In the edit-question tests, looking up a question on the test server by its title is written out twice. One test finds the new question's id through a small helper. Another test, which checks the stored content of "Where was the river shot?", repeats the same loop over the server's questions table inline to read the content. The test file should have one way to read any field of the server's question with a given title, so the tests stay short and consistent.

Today `questionId(title)` walks `BusiRunner.server().table("questions")`, matches on `optString("title")` and returns that entry's `optString("id")`, or null if nothing matches. The content test at the end of the file has its own copy of that loop. The copy assigns `content` and keeps going rather than returning, so with duplicate titles it would take the last match while the helper takes the first. For one question per title that difference does not matter. I'd rather widen the existing helper than add a second one. I will rename it to `question(title, key)` and have it return `optString(key)` of the first match. The publish test then asks for "id", and the content test's assertion calls it with "content" directly.

Behaviour to keep: a missing title still yields null, which the content assertion would show as a mismatch. A present entry with a missing key gives an empty string, because that is what `optString` does. The only other caller is the publish test, so its call needs updating too. The tests need no new checks. The content assertion should still compare against `[{"text":"It looks real."}]`. The publish flow should still open the `CuriousnessDetailActivity` with the id it looks up. A short doc comment on the helper will state the null case.